Setting the sleep timer a second time does not replace the first one. Both countdowns keep running, so the app still closes when the earlier timer runs out, even after the user picks a longer time. This applies to both the settings bottom sheet and the sleep timer screen. The most recently set timer should be the only one that counts, because users reset the timer to stay awake longer.

Right now each press of the set button in SleepTimerBottomSheet builds a fresh CountDownTimer with its duration equal to its interval, then drops the reference. startTimer in SleepTimerActivity does the same. Nothing can cancel those timers afterwards, so every timer ever started will eventually fire onFinish and kill the process. My plan is to keep the running timer in a static field in each class and cancel it before starting a new one. The field has to be static because the bottom sheet is a fresh fragment each time it opens, and the activity is a new instance too, so an instance field would never see the earlier timer. I am keeping the two classes independent. A timer set in one does not cancel a timer set in the other, and whether it should is probably worth a separate look.

The settings test should set 1 minute and then 2 minutes through the sheet. It should then check that the process is still alive at 119 seconds and killed just past 120. Under the current code the 1-minute timer would already have killed it by then. The activity test should get the same treatment: first start a timer left at the knob's 1 second, then start the real one, and confirm the first timer does not end the app.